The storage helper that writes the daily log and command files is hard to read because its local names do not say what they hold. The free-space percentage is called `gOff`. The available and total sizes in megabytes are called `blockSize` and `blockCount`. The date formatter is `ToDay`, and there are misspellings such as `commmandWr`, `mnth` and `todel`. Please give these clear names that match what they contain and follow normal Java casing. This is part of a wider naming cleanup. Nothing that gets written to disk should change: the same folders, file names, date format and 40% cleanup threshold.

Right now the helper makes the log folder if it is missing. It then calls `getFreeSpace()` and keeps the result in `gOff`. If that value is below 40, it calls `toFileDelete(folder)`. Next it makes a per-day subfolder named by `ToDay(new Date())`. It appends a line of the form "type : free Space : N%" to a "Log_<date>.txt" file, and appends the JSON to a "<type>_<date>.txt" file through a writer called `commmandWr`. The code works, but the names get in the way. `gOff` carries no meaning. Inside `getFreeSpace()`, `blockSize` actually holds available megabytes (available blocks times block size, divided by 1048576), and `blockCount` holds total megabytes. Someone reading it would reasonably assume the raw StatFs values, which is misleading.

The cause is naming only, so the fix is naming only. I'll use `freeSpace` for the percentage, in both the caller and `getFreeSpace()`. I'll use `availableMb` and `totalMb` for the two sizes, since the division to MB happens right where they are assigned. `ToDay` becomes `today` so it reads as a normal Java method. `mnth`, `commmandWr` and `todel` become `month`, `commandWriter` and `toDelete`. I considered also reworking the logic, for example using try-with-resources for the writers or a SimpleDateFormat for the date string. I'm leaving that for a separate change. Mixing a behaviour change into a rename makes the rename much harder to review, and the hand-built zero padding and the try/finally closes are correct as they are.

All the edge cases stay exactly as they are. When StatFs throws, both sizes are set to 100 and the stack trace is printed. When either size is under 1 MB, both are forced to 100, so the result is 100%. The result is `availableMb * 100f / totalMb`. The check stays strictly `< 40`. The date string keeps `Calendar.MONTH + 1` and the `< 10` zero padding for month and day. `deleteFolder` still checks that the target exists, builds "rm -r " plus its path, and starts the process through `Runtime`. None of the string literals that end up in file names or log lines change: "Log_", ".txt", the "_" separator and "free Space : ". This matters because the cleanup code probably picks out the oldest entry by these names.

`ToDay` and `deleteFolder` are private static, so renaming them only touches call sites inside this class. I'll still search the class for every use of `ToDay` (folder name, log file name and command file name) so none are missed. The same cleanup runs across other files. `getJson` in the base fragment really formats a date. `onNameAndAdress` on the Bluetooth callback interface is misspelled. `getPhonConfig`, `inforDialog`, `embededPrinter` and the home grid arrays also need fixing. The interface and preference-method renames will break every implementer and caller until they are updated. The compiler will list those, but I'll check each one.

There is one trap in the preferences class. The location-provider constant can get a corrected Java name, but its stored key string must keep its old spelling. Otherwise a saved provider would no longer be read back after an update. I'll keep the value as it is and change only the identifier.

A test should fix the observable behaviour so it stays the same before and after the rename. The date helper should give zero-padded yyyy-MM-dd, so 5 March 2024 gives "2024-03-05". The free-space fallback should return 100 when sizes are under 1 MB. The cleanup should run below 40% and not at 40% or above. The log and command files should keep their current names and line format.